The game coin purchase dialog crashes when the amount field holds text that is not a valid integer, such as a number too large for an Int. Its background loading work also keeps running after the dialog goes away. Invalid input should count as zero, and the loading work should end with the dialog.

When the dialog opens, it shows a loading dialog and runs GameActivityLoader in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so if the dialog is dismissed or destroyed mid-load, the coroutine keeps going and may touch a dead view or the loading dialog. Launching on lifecycleScope with Dispatchers.IO keeps the IO dispatcher but ties cancellation to the dialog's lifecycle. Once the bare CoroutineScope import is unused, I drop it. I still need to confirm that lifecycleScope resolves on this class and that GameActivityLoader is fine being cancelled partway through.

In onTextChanged, any non-empty text goes straight to toInt(), which throws on overflow or stray characters. Using toIntOrNull() with a fallback of 0 reuses the existing rule that 0 is rejected at purchase. A test should check that overflow text gives 0, that empty text still gives 0, and that valid digits parse normally.